The helper that opens the app's system settings page, used whenever a permission is denied, is called `ol5`. The name says nothing about what it does, so every permission-denied dialog reads as a mystery call. The helper needs a descriptive name across every caller without any change in behaviour.

In MediaTaker, both `openAppSettings` and the inner `onSettingsClicked` dismiss `permissionDialog` and then call `ol5.m(activity)` before `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. From these call sites, the helper seems to send the user to the app's settings screen so they can grant a denied permission. The class name `ol5` is unclear and gives no hint of that. I'm renaming the class to `AppDetailsSettingsLauncher` and keeping the method name `m`. That keeps this a pure rename. It doesn't change any signature, and the order of dismiss, launch and track stays the same in each handler.

The rename has to reach every caller at once or the build breaks. That means the Java and Kotlin users: CameraPermissionCallback, TakePhotoActivity, BaseActivity, AppraiseSearchActivity, MainBaseActivity, FeedbackActivity, PhotoAuthenticationActivity and TopicPressSelectorActivity, including the comment that mentions `ol5.m`. Other files probably reference it too, so I'll search the project. Since behaviour doesn't change, a successful compile plus a quick manual check that the settings screen still opens from a denied-permission dialog should be enough.